The setup of TongXunLuTest uses reflection to flip a private static field on ButterKnife's internal click-debounce listener. This ties the test to a library's internal class and field name, and it breaks if that internal changes or the dependency goes away. The test setup should not depend on library internals.

Right now setUp starts Backend, then reaches into DebouncingOnClickListener with getDeclaredField("enabled"), makes it accessible and sets it to true before logging in as "zhangsan" and building TongXunLu1Activity. The comment explains why: the debounce state is a static flag, and a test that ends right after a click could leave it off, so the next test's first click would be dropped. That workaround depends on an internal class and a private field name. I don't want to move the same reflection into a shared rule or base class, because that keeps the same coupling.

Before I drop it, I need to check whether the click handlers on TongXunLu1Activity still go through ButterKnife's debouncing listener. If they don't, the reset does nothing and can simply go. Removing it also means removing the now-unused imports of Field and DebouncingOnClickListener. The rest of setUp stays as it is.

The case to watch is test ordering. One test finishes immediately after a click, and the next test clicks first thing. A useful check is to run the click-heavy tests together in one class run and confirm that every test's first click is handled, not just each test on its own.